Deleting an account does nothing right. The delete button calls the scene-settings endpoint, and the device-count check before it calls the device clock list. Deletion never actually reaches the server, and the check that blocks deletion while devices are bound reads the wrong response. Both should call the correct endpoints.

In this activity, accountDelete shows loading and calls ApiClient's getSceneSettings. checkAccountDeviceNum calls getDeviceClockList and then reads "device_num" from the "data" map. Neither endpoint has anything to do with those purposes. So a "successful" deletion only fetches scene settings. The device count comes from a response that probably does not carry device_num in that shape, which leaves deviceNum at the wrong value. The same kind of mismatch appears in other screens: getDeviceClockList is used where user info is meant, requestVerifyCode where an SMS code is verified, getRecommendList where the server list is fetched, and registerWithPassword for login. That points to the ApiClient methods being wired to the wrong names.

The fix is to call deleteAccount in accountDelete and getUserInfo in checkAccountDeviceNum, and to correct the other call sites the same way. I am not touching the callback bodies. The comment says deviceNum stays -1 if the request fails, which keeps deletion blocked. A test should check that deletion hits the delete endpoint and that device_num is read from the user-info response.